The model classes for shared mod collections have an unclear name: the import payload and related types use the "TalmeTro" prefix. That prefix says nothing about what they hold. They should be named for what they are, mod collections, so the API layer, view models and adapters read clearly. The code should behave exactly as before.

The preview adapter keeps a nullable header item whose type is the import payload class, currently called TalmeTroImportData. setHeaderItem stores it and redraws only row 0. The same type shows up in many places: ApiService's importCollection return type, the Gson TypeToken in Api.importCollectionSharing, the header holder's bind, and the preview view model's LiveData. TalmeTroModel and TalmeTroEntity sit next to it in the model package with the same unclear prefix. I'm renaming the data class to ModCollectionImportData and its siblings to ModCollectionModel and ModCollectionEntity, so every collection model says what it is.

This is a pure rename, so the work is following it everywhere. In this adapter that means the import, the field type and the parameter of setHeaderItem. Gson mapping is safe because the fields keep their @SerializedName annotations, and the TypeTokens change in step. Classes like TalmeTroPreviewAdapter and TalmeTroRepository keep their names for now; renaming them can come later. The real check is that everything compiles. A test that parses a sample import response into ModCollectionImportData would confirm that Gson deserialization still works.